The encounters screen no longer builds against the current encounters view model API. The fragment still calls the old method names for forwarding screen events, for reloading the whole feed and for flagging that a reload is needed once a purchase flow ends. The geo-restriction forwarding, which sends each geo resolution to the encounters view model and launches location-settings intent senders, is also not connected to the fragment's real members. The screen should compile again, keep the same behaviour for every result and event, and actually react to geo-restriction results while visible.

Today `EncountersFragment` talks to `EncountersViewModel` through `handleEvent`, `invalidate` and `onRetryAfterPurchase`. These calls sit in the fragment-result observers (filters changed, reload, complaint, more actions, match dialog), in the screen-event forwarding inside the composable callback, and in the VIP, featured-photo and notice result handlers. The view model's public surface has been renamed to `onEvent`, `refreshAll` and `markRefreshNeeded`. It also takes a geo block as a `GeoRestrictionsCheckInteractor.Resolution` in `onGeoBlock` now. The fragment has to follow these renames. This is a rename only: every condition around the calls stays as it is. Filters-changed still sends `SettingsUpdated`. SHARE is still compared by equality and Complaint checked by type. The match chat event still fires only when the bundle value is true. The VIP result refreshes only when `isActivatedVip` is true.

The geo forwarding lives in an extension function on `EncountersFragment` in a separate file. It currently refers to `geoRestrictions`, `viewModel` and `launcher`. Those do not match the fragment's actual properties, which are `geoRestrictionsViewModel`, `encountersViewModel` and `intentSenderLauncher`. I am pointing that extension at `geoRestrictionsViewModel.resolutionState` and `settingsRequests`, forwarding resolutions straight into `encountersViewModel::onGeoBlock` instead of mapping to `geoBlock` first, and launching requests on `intentSenderLauncher`. I am also renaming it to `observeGeoRestrictionResults`. An extension in another file cannot see private members, so `encountersViewModel`, `geoRestrictionsViewModel` and `intentSenderLauncher` move from private to internal.

I could instead pass the two view models and the launcher in as parameters, or pull the collection back into the fragment body. Widening three members to internal is the smaller step and keeps the lifecycle plumbing out of an already large fragment. The wider visibility is confined to the module.

The fragment then calls `observeGeoRestrictionResults()` right after the existing `observeGeoRestrictions()` call. The extension uses `viewLifecycleOwner`, so that call site must run only once a view exists. It probably does, since it sits next to the other view-setup code, but I still need to check which callback it runs in. I also need to look at what `observeGeoRestrictions()` now resolves to after the rename. If nothing else defines it, that call will break the build, and I would have to find out whether it is meant to stay.

On edge cases: collection runs under `repeatOnLifecycle(STARTED)`. Resolutions and settings requests emitted while the view is stopped are not seen by this collector, and both child collectors are cancelled together. If those flows do not replay their latest value, a resolution emitted while stopped is lost, and I should check that. The launcher is still registered as a property initialiser, so it exists before STARTED and is safe to launch from the collector. When the view is recreated, the old scope ends with the old view lifecycle, so collectors do not pile up. In the notice handler, `RATING_ADVANCED_FILTERS_RESTRICTED` calls `refreshAll` on RESULT_OK and `markRefreshNeeded` otherwise. `USER_BANNED` refreshes only on RESULT_OK.

Tests should pin down the following. Each fragment result maps to the right view model call. Screen events reach `onEvent` after the local branch. The notice result codes split as described. A resolution from the geo view model reaches `onGeoBlock` unchanged. A settings request launches the intent sender. Nothing is collected while the view is below STARTED.